Code that reads attributes from a ManagedObject casts every value by hand, as in (Integer) assocMo.get(AssocType.SHARE_ID) or (Date) assocMo.get(AssocType.BEGIN_DATE). This happens all through the association and fee panels and the holding classification panel. The casts are noise, and the compiler cannot check that the declared type of an attribute matches the type the caller expects. A wrong cast only fails at run time. The wanted outcome is that attribute reads give back a value of the attribute's declared type with no cast. Call sites should read cleanly and behave exactly as they do now.

Today the share association provider reads PORTFOLIO_ID and SHARE_ID off the selected association row with an explicit Integer cast. It does this when it queries the portfolio with Constraints.equal, when it looks one up in moSet with KeyBuilder.createSingle, and when it returns the share id. The fee-association loop also casts PORTF_SHARE_ID to Integer before it finds the share class. Each cast exists only because get hands back an untyped value. Once attribute reads return the attribute's own value type, every one of these casts is redundant. I'll drop them here and at the matching spots in PortfolioAssocInfoProvider, CompositeFeeAssociationsPanel, FeeAssociationsPanel and HoldingClassifPanel.

A cast is a no-op at run time when the types match, so removing it should not change behaviour. A null share id still comes back as null. A null portfolio id still reaches Constraints.equal and createSingle the same way it does now. getFirstOrNull and findMo still return null when nothing matches. One thing I need to confirm is that each attribute constant really carries the type the old cast assumed, such as Integer for the id fields and Date for BEGIN_DATE. If one doesn't, the call site should now fail to compile rather than fail quietly, which is the point of the change. I also want to check overload resolution where a value goes straight into a generic or overloaded parameter. Examples are moSet.update, createSingle, Constraints.equal and IntegerUtils.equals in FeeAssociationsPanel. I need to be sure that dropping the cast still picks the same overload.

There is nothing new to test in terms of behaviour. The existing association and fee-panel tests should pass unchanged. A useful check is that selecting an association with a null SHARE_ID still yields null from the share-id functor, and that a portfolio not loaded in moSet still resolves to null on the destination side.